The WlwPlugin and WlwLibModulePlugin tests each carry their own copy of the same wizard-driving steps: build a context holding the domain, collect status messages, then prepare and execute. This duplication should go, so both plug-in tests drive plug-ins one shared way and cannot drift apart.

Right now WlwPluginTest's private run(DomainMBean) builds a PlugInContext, puts the domain under DomainPlugInConstants.DOMAIN_BEAN_TREE_KEY, constructs a WlwPlugin, adds an observer that appends each message to _messages, then calls prepare and execute. WlwLibModulePluginTest does the same steps for a WlwLibModulePlugin, differing only in the plug-in instance and its own fields. I'll lift the body into a package-visible static run that takes the plug-in as an AbstractPlugIn, the domain, and the message list, and returns the context. The existing private run then just passes a new WlwPlugin and _messages.

A static helper on the test class is lighter than a new base class or a separate utility, and the observer and prepare/execute calls should be reachable through AbstractPlugIn, which keeps it plug-in agnostic. That assumption needs a compile check. WlwLibModulePluginTest's run then delegates to WlwPluginTest.run and drops its now-unused PlugInContext and DomainPlugInConstants imports. The existing assertions in both tests should keep passing unchanged; that is what pins this down.